The stable Stormcaller Hammer mod names its item and entity-type constants CALBETRO even though both are registered under the path "zensavio". The debug hammer mod uses the same CALBETRO names for its own "quavazo" registrations. Readers who see the constant name cannot tell which id it stands for, and the two mods appear to share names they do not share. The Java constant names in each mod should match the registry path they stand for. Registry ids and in-game behaviour should not change.

Right now the stable hammer entity refers to StableStormcallerHammer.CALBETRO_ENTITY_TYPE in both constructors. It refers to StableStormcallerHammer.CALBETRO_ITEM in three places: where method_7495 builds the rendered stack, and in the two branches that drop a single hammer through method_5775 on a class_3218 before calling method_31472. The main class registers these under the path "zensavio", so the CALBETRO name matches neither that path nor anything else visible. The debug mod reuses CALBETRO for its "quavazo" item and entity. That is where the confusion comes from.

I'm renaming at the source: the keys, the item and the entity type in the stable main class become ZENSAVIO_*, and the debug ones become QUAVAZO_*. Every reference to them has to follow, so this entity file only needs its five references updated to ZENSAVIO_ITEM and ZENSAVIO_ENTITY_TYPE. The client renderer registration and the debug entity also need updating. I'm not adding deprecated CALBETRO aliases. These are plain static fields inside each mod, and keeping old names would keep the ambiguity alive. Other references elsewhere in the project, such as the item classes, probably still point at the old names and need a look before this compiles.

The string paths "zensavio" and "quavazo" stay exactly as they are, so saved worlds and existing item stacks are unaffected. A test mostly has to confirm the build compiles with no leftover CALBETRO references. After that, a thrown hammer should still render and drop one hammer on both the entity-hit path and the other drop path, and the registry ids should still resolve to "zensavio" and "quavazo".